When a screen that hosts the shared global video player opens the video detail page for the item it is currently playing, the detail page should receive the live playing state instead of the flag the caller passed in. This hand-off still goes through the old global player holder and manager. The feeds code now exposes the global player through a separate host and manager facade. Opening the detail page should keep reflecting whether that same item is actually playing, so that playback continuity does not break.

Right now the launch helper in KkVideoDetailBaseActivity checks whether the context is a GlobalVideoPlayHolder. If it is, it gets the GlobalVideoPlayMgr from it. When the manager, its video player and its playing item are all non-null, and the playing item's id matches the item being opened, it overwrites "is_playing_video" in the bundle with the player's isPlaying(). The whole check is tied to the ui.view.player holder and manager types. Hosts that expose the global player through the feeds facade, an IGlobalVideoPlayMgrHost handing out a KBGlobalVideoPlayMgr, would probably fail the instanceof test. For them the passed flag would silently stand, even when that item is already playing.

I'll switch the check to IGlobalVideoPlayMgrHost and KBGlobalVideoPlayMgr. The conditions keep the same shape, using that manager's accessors: getGlobalVideoPlayer() not null, getCurrentItem() not null with an id equal to item.getId(), and the live value from getGlobalVideoPlayer().isPlayingVideo(). I'm not keeping both checks side by side. That would leave two notions of "the global player" in this class, and the point is to depend only on the facade. The old imports go away. The null guards stay in order so an idle manager or empty current item never overrides the caller's flag, and item is still assumed non-null as the comment says. I still need to check that the hosts which used to implement GlobalVideoPlayHolder now implement IGlobalVideoPlayMgrHost, or they will quietly stop overriding the flag.

A test should launch from a host whose manager is playing the same item and assert "is_playing_video" matches isPlayingVideo(). It should also cover a different item, a null current item, and a context that is not a host; in those cases the passed value should survive.